The learning-unit detail screen cannot tell who is signed in. Only the account itself is published, not the person behind it, so the screen cannot check the person's roles. The assign button should appear for teachers and administrators and stay hidden for everyone else.

Right now AccountDataSource publishes only activeAccountFlow. loadAccount builds a RespectAccount from the auth response's person guid and school, then stores the token under the scoped id. The AuthenticatedPersonResponse itself, which carries the roles, is dropped. The detail updater's assign-button branch reads a person from its feed item and asks AccountChecks.canAssign, so something has to expose that person as a flow. I could look the person up again from the account, but the auth response already holds it at sign-in. So I'll add an activePersonFlow, a MutableStateFlow of the person that starts as null.

In loadAccount I'll set the person before the account. Anyone who reacts to the account changing then already finds the matching person in place. While no one is signed in the flow stays null, and the updater should then hide the button. Sign-out probably needs to clear this flow as well, and that still needs a look. A test should sign in a teacher and check the button shows, then sign in a plain learner and check it stays hidden.